The Robolectric tests can click a view that a real phone user could never reach, such as a picker's 确定 button laid out off screen. We want tests that fail when key controls are off screen or hidden on a phone-sized display, so layout regressions show up in tests.

The shared test helpers in ToolsTesting cover starting activities, typing, clicking and reading adapters, but nothing checks geometry. Robolectric runs performClick on any view, so the tests pass even when a picker panel sits below the fold or never opens. The helper I need takes a view, forces its root to measure and lay out at the display's pixel size with EXACTLY specs, and then reads getLocationInWindow. That lets the answer come from the real layout. I call the view on screen only when isShown is true, its height is above zero, and its top and bottom both lie within screen.heightPixels.

The screen size comes from the resources' DisplayMetrics, so each test that uses the helper needs a phone qualifier such as w360dp-h640dp-xhdpi in @Config. The tests should assert that 确定 is off screen before a picker's strip is tapped and on screen after. Once confirmed, it should be off screen again, and the field should show the picked value. I only check vertical bounds, because the pickers and forms scroll and overflow vertically.